The online TV rows for content groups show only the first page of channels, and scrolling toward a row's end never brings in more. Each row should keep loading further pages as focus nears its end, mapped exactly like the first page.

Today the grid loader fetches one page per content group and maps the response through previewMapper.mapContentGroupPreviews into WidgetPreview items. Nothing in the loader can ask for a later page, so a row ends at whatever arrived first. The session call getAssetsContentGroupByGroupId already takes an offset and a limit. I will add a small loader method that takes the group, an offset and a limit, and maps the body's asset list and redirect item with the group's provider, uuid, type and onboarding flag. Keeping this in the loader means later pages reuse the first page's mapping instead of a separate copy that could drift. I still need to check that the argument order matches the first-page call exactly, including which parameters get group.type.

The paging state lives outside the loader. A repository works out the offset from a paginator's loaded count, or falls back to the group's asset count. It counts what arrives, and treats a page shorter than the limit as the end of the row. The online TV view model wires this repository into the interactor. An empty or null body should map to an empty list and not throw. Tests should check that the offset and limit reach the session unchanged, that a later page maps the same way as the first, and that a short page stops further paging.